When the smart control screen opens and the server refuses the first request for the control list, for example because the saved session has expired, the loading dialog stays on screen. It never closes and the user is stuck. A refused first load should close the loading dialog the same way a successful one does.

ControlActivity probably shows a loading dialog while it fetches the control list and dismisses it only on the success path. When the reply is a refusal, such as an expired SID, that path is skipped and the dialog keeps showing. The fix belongs in the activity's response handling. I want the dismissal to happen on every outcome of the first load, not only the refusal I am testing, so a later failure branch cannot bring the bug back. How refusals get reported to the user (toast or redirect) still needs a look, and I should leave it as it is.

The test needs a real refused first load. It opens the screen once with a working session, goes back, then stores an expired SID with editShare so the next request is refused. It rebuilds ControlActivity from the same intent, takes the latest dialog from ShadowDialog, and waits with StandIn.until for that dialog to stop showing. Grabbing the dialog right after setup pins down the exact loading dialog, so the test checks that one closes and not just any dialog.